When a PropertiesLinkedMap has no elements, selecting a property, looking up a value's key, or re-selecting the current element throws ArrayIndexOutOfBoundsException. The circular search computes a slot before an index that doesn't exist. An empty map is a legitimate state, so these calls should answer normally instead. Selection should report nothing was selected, and the value lookup should return the unselected key from attributes.

Three methods share the same circular walk. They compute begin from _initial, else _idx, else 0, then set end to wrapIterator.prev(begin, _elements.length). With zero elements, end comes out as -1, and the code indexes _elements with it, which throws. The comment in selectProperty already admits this. The value-to-key lookup guards a rejected filter by returning attributes.unselectedKey(), but it has no such guard for emptiness. The third method, which returns false when the match is already selected, has the same hole.

I'd rather not make wrapIterator.prev tolerate a zero length. The loop and the test after it both index the array, so an early return per method is simpler. It also matches what each method already reports when nothing matches: false for the two selectors, and unselectedKey for the lookup. In the lookup I place the check after the filter call, so a filter exception still maps to unselectedKey as before. Tests should build an empty map and call all three methods. The expected results are false, false, and the unselected key. The tests should also confirm that no notifications fire.